The login sheet has no clear way to learn that sign-in through the auth view model succeeded, and the error handler's call to show a message should stop relying on a parameter name. Successful sign-ins should dismiss the sheet reliably, and failures should still log and show the generic error.

Today `onError` logs the throwable through `logger.logThrowable` and calls `showMessage` with a named `message` argument wrapping `CatalogKey.genericErrorMessage()` in an `ErrorUiMessage`. I am passing that argument positionally instead, so the call no longer depends on what `showMessage` names its parameter. That parameter name probably differs or is changing, and I still need to check the signature. The same work touches neighbouring files to adjust to library API shapes, such as `SourceOfTruth.of(reader = ...)` and an explicit `Result.failure<Unit>`.

For success, the sheet watches `state` through `stateInFlow`. The contract is simple: a non-null state means sign-in went through. I am adding a small private extension that takes `Unit` and passes it to `setState`. That gives the success signal a readable name without adding a separate event channel, and keeping it private stops other callers from faking success. I still need to check where it gets called on the success path of `authenticateWithUsernameAndPassword`/`signInWithTestAccount`.

Tests should pin down three things. State stays null until a successful sign-in and becomes non-null afterwards. An error leaves state unchanged. An error logs the throwable and shows the generic error message.